Several Robolectric test classes each keep their own private copy of the same small helpers: getting the application, clicking a view and letting the main looper run, setting a field's text, and reading a view's text. These copies have already drifted, with different return types and different click-then-idle orders. The shared test base class should offer these helpers once, so every test reads the same way and a fix lands everywhere at once.

In the products test I have a private `app()` that returns `RuntimeEnvironment.getApplication()` as an `Application`, a `text(Activity, id)` that casts to `TextView` and reads its text, and a `tap(Activity, id)` that clicks and then calls `idle()` so ButterKnife takes the next click. The shell test has the same `tap`, `type` and `text`. The main-tabs test has its own `app()` typed as `Context` and a `tap(Activity, id)` that hands off to a View overload. The login test's `tap` idles first and clicks after. Since `AppTestCase` already holds `idle()`, it is the natural home for protected `app()`, `tap`, `type` and `text`. I will drop the local copies along with the `Application`, `TextView` and `RuntimeEnvironment` imports they needed.

I can't simply hoist the login version, because its order matters. It leaves the looper unrun after the click so a test can see a loading dialog before the answer comes. I will rename it `tapNow` rather than have it shadow the shared `tap` with different behaviour, and update its callers, including the offline login test. Typing `app()` as `Application` still serves callers that expected a `Context`. In the main-tabs test the remaining `tap(View, int)` overload has to resolve cleanly next to the inherited one. Nothing in production changes, so the existing tests still passing is the check. The products, shell and login flows should behave exactly as they did before.